Calls to the Telog service fail in two ways. When a request succeeds but the body is empty, as with a 204, the helpers throw a NullPointerException and the caller gets no result. Requests that ask for a String, such as a site by name, a sensor's channels or recorder channel assignments, fail on a successful response because the server sends a JSON object or array. Callers should get the raw body text for String requests and a status-code answer when the body is empty, with no crash in either case.

Today the generic get and the two other inline helpers in TelogAPIService read the body as a string. They build a TypeToken from the reified T, pass the body to gson.fromJson and apply !! to the result. Gson returns null for an empty body, so a successful response with nothing in it throws a NullPointerException instead of producing an Answer. The KDoc says results map only to a value, a code, or Answer(1, text), so that exception breaks the documented contract. For T = String there is a second cause. Gson does not parse a String from a JSON object or array, and the server sends objects and arrays, so those calls cannot succeed.

In get, I check T::class against String::class and hand back the body text directly, even when it is empty. That matches what the String post already does. Every other type goes through Gson, and a null result becomes Answer(response.code()), the same shape a non-2xx status produces. The other two helpers get only the null-to-code handling. I'm not adding the String branch to them because these requests probably don't ask for a String, though that still needs a check. I'm not letting an empty body become an empty value either, because for a decoded type it would hide a missing payload.

The same !! pattern appears in the standalone answer functions (call status, maintenance call) and in APIService, so they get the same fallback. The site-by-name, sensor-channels and channel-assignments functions that decode a String through Gson return the body text instead, and their unused TypeToken imports go. A test against the server should check that these String calls return text starting with "[" or "{". If possible, it should also cover a status code coming back for an empty success body.